The comments in SupportBindingImpl and the other binding classes refer to methods as j() and d(), names that appear nowhere a reader can find. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-bit explanations can be followed.

In SupportBindingImpl, the class comment says bit 4 is "the full bind set by j()" and that "d() redoes only the work these bits mark". The onClick comment in the listener wrapper and the comment inside invalidateAll() also talk about d(). The method that actually sets mDirtyFlags to 4 is invalidateAll(), which sits right beside its own comment. The step that reads the flags and either hands the views this handler or null is probably executeBindings(). The short names j and d are unclear and point the reader at nothing. I want to rename them in the text only and leave the code as it is. Adding aliases or wrapper methods with those names would be worse than fixing the words.

The same wording is used in the email, comment, card button, program video, plan, sub-plan, room classes, quiz, payment info, advisers and consulting detail bindings, so they all need the same edit. I'll rewrap lines that grow too long. No behaviour changes, so no test applies. A search for the leftover strings "j()" and "d()" across the binding classes is the check that matters.